The private helper that finds the presence peer in the chat presenter is called `findPresenceUser2`, a name with an unexplained suffix. Its own log message already calls it `findPresenceUser`. Give it a clear name that matches its log output so logs and code read the same way.

Inside `ChatContract.Presenter`, once the binder loads and `canShowPresenceStatus()` is true, the presenter calls `findPresenceUser2(binderObject)`. If that returns a user, it subscribes the presence listener and queries presence. The helper logs itself as "findPresenceUser()", so its declared name and its log tag disagree. The "2" suffix suggests a second variant, but the reason for it is unclear. I rename the method to `findPresenceUser`, which matches the log and the Javadoc intent. Changing the log string to say "findPresenceUser2" would be the wrong way round, since it would keep the odd name.

The method is private, so the only things to update are its declaration and the one call site in the load-success path. Before renaming, I still need to confirm that no other `findPresenceUser` overload exists in the class with the same `BinderObject` parameter. A clash there would break the build or change which method gets called. Behaviour stays the same. The private-conversation check, the relation check and the null result for social relations keep their current logic, so existing presence tests should pass without any change.